When an interstitial ad load targets the Huidu or Felink league, or an unknown league type, the manager can reuse an ad object left over from an earlier load and run it as if it belonged to the new request. Destroying the manager also leaves a stale, possibly cached ad behind. Each load should start fresh, and destroy should fully reset state.

Today the load flow assigns `ad` only in the branches that build a concrete interstitial, such as the TT or Kuaishou ones. The Huidu branch does nothing, and per the existing comment so do Felink and any unknown type. So the following `if (ad != null)` check can pass with an instance from a previous flow. That old object then gets the new `vo.leagueCodeId` and is used for a league it was never built for, when that flow should fall through to the else path. The destroy method calls `ad.destroy()` but keeps both the reference and the `cached` flag. A later call could then treat a destroyed ad as ready.

I could add `ad = null` to each non-creating branch, but that is easy to miss when a new league type is added. Clearing `ad` once, just before the type dispatch, covers every branch and unknown types by default. In destroy I reset `cached` to false and null out `ad` after destroying it. I'll correct the comment to say those types now leave `ad` null.

Tests should pin down three things. A TT load followed by a Huidu or unknown-type load must take the else path. After destroy, `cached` must be false and `ad` must be null. A second destroy must not touch the old instance again.